Two callers build this coroutine in ways it does not accept. The queue fetch's mapLatest transform passes only one value and a continuation. The pointer-input dispatcher's second and third modes pass a handler, a scope, a true/false flag and a continuation. Neither passes a kind, so neither call compiles. Both should build a coroutine of their own kind, with the flag kept.

Today the coroutine has a constructor taking two values, a continuation and a kind byte, which forwards to the full constructor with a null third value. Every creator is expected to name its kind. QueueFetchFunction's transform passes one value and a completion. PointerInputSuspendDispatcher's modes 1 and 2 pass the handler, the scope, a literal true or false, and a continuation, and they now run it through Cancellable3.coroutineScope. A boolean cannot stand in for the continuation slot, and neither caller supplies a kind, so there is no matching signature. I could rewrite both call sites to pass an explicit kind and a boxed flag. I prefer adding two constructors that match what the callers already pass, and pinning each to a fixed kind. The transform gets kind 0 with null second and third values. The pointer path gets kind 1 with Boolean.valueOf(flag) as third, so create() hands the flag on when it copies the coroutine. As far as I can find, no other creator uses 0 or 1, but that is worth confirming so that the kinds don't collide.

invokeSuspend only has bodies for kinds 11 and 22. I have nothing telling me what kind 0 maps the joined values to, or what kind 1 does with the handler, scope and flag. So I only extend the comment to say so and write no guessed body. A test should check four things. The one-value constructor yields kind 0 with null second and third values. The four-argument form yields kind 1 with the flag boxed as third. true and false stay distinct. create() carries the flag through.